The system back key skips a screen's own back steps: on step 2 of registration or in the loyalty points history it leaves the whole screen instead of returning to step 1 or the details. Only the toolbar's up arrow steps back. Back should step back inside the screen first, and leave only when there is nothing left.

BaseActivity has a handleBack that screens override to step back inside themselves, calling super once nothing is left. Today only onSupportNavigateUp calls it. The system back key goes straight to the onBackPressedDispatcher, which never reaches handleBack, so it finishes the activity. The fix is to register a dispatcher callback that runs handleBack. I am not overriding the deprecated onBackPressed, because the dispatcher is what the key actually goes through. I register the callback in a field initializer so it is added first. The dispatcher tries the newest callback first, so callbacks that the screen's views add later still run before it.

The base handleBack hands back to the dispatcher, and a fallback may be super.onBackPressed. If my callback stayed enabled, either one would call it again and loop. So the callback turns itself off while handleBack runs and back on afterwards. That way the fallback reaches the activity's default back, which finishes.

The up arrow should take the same path, so onSupportNavigateUp calls the callback's handleOnBackPressed and gets the same toggling.

Tests should pin down that back on register step 2 shows step 1 without finishing. In loyalty, one back from the history should show the details, and a second back should finish the screen.